AirHost's command-line entry point can only run its own test class. The leading "-Dname=value" options, the Robolectric settings and the argument passing all sit inside AirHost.main. We now want other Robolectric programs, such as a serial-device SDK example, to start the same way and read the same arguments, without copying that setup. Exit codes and failure traces should behave as they do today.

Right now main does everything itself. It reads the leading "-D" words into system properties, sets usePreinstrumentedJars to false, graphicsMode to NATIVE and headless to true, and joins the remaining words with SEPARATOR into the ARGS property. It then calls JUnitCore.runClasses(AirHost.class), prints each failure trace and exits 0 or 1. The run() test splits ARGS back apart. The AirHost class is hard-coded, so a second host program would have to copy all of this.

I'll move the body into a public static launch(Class<?>, String[]) that takes the test class, and have main call it with AirHost.class. I'll also add a public static args() that splits ARGS with limit -1, so empty trailing words survive, and make run() use it. I'd rather pass the class in than have callers subclass AirHost, because the Robolectric test is chosen by class. I'll stop reassigning the args parameter and copy the range inline when setting ARGS.

Edge cases to keep: a "-D" word with no "=" still sets an empty value, and the exit code still follows result.wasSuccessful(). A quick check is that a second class launched this way gets back exactly the words after the -D options, in order.